When a Payphone payment is confirmed as paid on the tenth status check, after nine pending replies, the loading screen still reports it as FAILED because the retry limit is checked before the status code. A user who has actually paid sees a failure. A paid reply should count as success even at the limit. Also, the polling timer should not keep firing after the screen is gone.

In onFetchComplete for the "PAYPHONE" key, FLAG counts pending replies, and the check `FLAG > 8` runs before anything looks at modelPayPhone's status code. So once nine pending replies have come back, about nine 20-second rounds, the tenth reply always sets STATUS to FAILED with RESULT_OK, even when that reply says the payment went through. The cause is only the order of the checks. Rather than reorder the whole branch, I will narrow the limit check so that it also requires `getStatusCode() != 3`. Status 3 then falls through to the existing handling, which I take to be the paid/SUCCESS path. I still need to confirm that 3 really means paid there. Replies that are still pending at the limit, and other non-paid codes, keep ending as FAILED.

Separately, timer() builds its CountDownTimer as a local, so nothing can stop it. If the activity finishes or is destroyed mid-countdown, it can still repost a request afterwards. I will keep it in a field and cancel it in onDestroy, with a null check, because the timer may never have started. A test should drive nine pending polls, flip the backend to paid, and then pin down three things: exactly ten requests, the activity finishing, and STATUS being SUCCESS.